The address row callbacks reach the addresses screen through chained `outer.outer` references and an alias property. This is hard to read and easy to get wrong. Edit and delete should reach the activity directly, with the same behaviour, matching the cleanup in the related handlers.

Today `AddressItemListener` takes an `AddressesRefreshHandler`. It re-exposes it as `outer`, typed as `RefreshAddressesCall`, and then goes `outer.outer` to get the screen. `onEdit` calls `showEditAddressDialog` on it. `onDelete` passes it and a string from `getString(R.string.question_delete_address)` to `AlertDialogBuilder.show`, with OK_CANCEL and a `DeleteAddressConfirmation`. The chained naming hides what each hop is. The refresh extension is moving from `RefreshAddressesCall` to `AddressesRefreshHandler` and now uses `activity`, so this listener should use the same handler directly. I'll drop the `outer` property and call `handler.activity` everywhere.

I keep `handler` as the constructor parameter rather than taking the activity itself. The refresh code builds the listener with `this@showRefreshedAddresses`, and `DeleteAddressConfirmation` receives `this`, so it probably still needs the handler. Anything else that reads `listener.outer` breaks and still needs a look. Behaviour should not change. A test should confirm that edit opens the dialog for the given address, and that delete shows the confirmation with the same string and buttons.